Event tracking reaches the analytics layer through several different singletons: TrackingRepository, EventTracker, TrackingHelper, AnalyticsTracker, Analytics and Tracking. Each has its own access style. Call sites should all go through one consistent analytics entry point, so tracking stays uniform and easy to maintain.

In the receipt summary's archive flow, the code logs ARCHIVIA_RICEVUTE_OK when a logged-in, non-guest user saves a receipt. When there is no valid login, it logs ARCHIVIA_RICEVUTE_KO_NO_LOGIN before showing LoginPrompt. Both calls go through TrackingRepository.instance().value. Other screens reach tracking through different holders with different access patterns, such as a property with a nullable value, currentInstance(), or addEvents. That spread is why the style is inconsistent. I am pointing both calls at AnalyticsManager.instance.tracker.trackEvent with the same event and empty payload. That way this fragment matches the other call sites being moved, and I do not add yet another wrapper.

The control flow stays exactly as it is. The OK event still fires only before saveReceipt, and the KO event only on the fallback path. This file probably needs the AnalyticsManager import in place of TrackingRepository. I also still need to check that the tracker exposes trackEvent with this signature. A test should check that each path emits exactly its one event.